Two test classes, PlaceScreensTest and GuideScreensTest, each keep their own private copy of the same helper. It drains the activities the app started and returns the map policy of the single cumulative map activity among them. The copies already differ in wording and shape, and other screen tests will need the same check. There should be one shared way for tests of the started app to read which map policy was launched.

PlaceScreensTest drains Robolectric's started-activity queue with generateSequence over nextStartedActivity on the application's shadow. GuideScreensTest does the same through its own startedIntents helper. Both then pick the one intent whose component class is CumulativeMapFeatureActivity and read its policy with getCumulativeMapPolicy. The logic is duplicated, and the two doc comments already disagree. The StartedApp object already collects shared helpers like startApp, nextScreen, texts and waitForText. The helper belongs there, written against RuntimeEnvironment.getApplication() so it needs no test-class state such as GuideScreensTest's app field. I'm not building it on a shared startedIntents, because GuideScreensTest probably still uses its own for other checks. I'll leave that helper where it is.

The function drains the whole queue on each call. That is why the comment says "since the last look": any earlier intents, such as the location-permission screen, are consumed and thrown away. `single` fails when there is no map launch or more than one, and the non-null assertions fail when there are no extras or no policy. That strictness is what the tests want. Both test classes then import the shared function and drop their now-unused imports. The existing map-policy tests in both classes should pass unchanged, which shows the shared helper behaves like both old copies.